When the player pulls the thumb stick back, or far to one side of where the car is pointing, the car still accelerates along its current heading at full throttle until it has turned round. A U-turn therefore sends the car surging forward, often into a wall, before it comes about. Pulling away from the heading should act as a brake. Full acceleration should apply only when the stick points roughly where the car faces, with less acceleration as the stick turns away from that. The car should never end up reversing.

In `drive`, the stick vector (cx, cy) sets a wanted heading through `atan2(cx, -cy)`. The wrapped difference from `b.angle`, times `STEER_GAIN` and clamped to the turn rate, drives omega. The forward speed, though, only looks at the stick's magnitude: `forward += b.linerAcc * min(mag, 1) * dt`. It never checks the angle. A stick held straight back gives full forward push while the car slowly rotates. That is the cause.

I'll compute the wrapped heading error once and share it between steering and throttle. Throttle is cos(error) rescaled so that cos equal to `TURN_BRAKE` (0.3) gives zero and straight ahead gives 1. Below that it goes negative, floored at -1. I prefer a smooth cosine-based curve to a hard angle cutoff because the car shouldn't jerk as the error crosses a boundary. Braking mustn't flip the car into reverse. So the new forward speed is kept from dropping below min(forward, 0): a car moving forward brakes down to zero and stops there. A car already moving backward, after bouncing off a wall, isn't pushed further back by the braking; positive throttle still acts on it as before. The coasting branch with no input stays as it is.

Tests need to check two things. A car heading one way with the stick held opposite should lose forward speed and settle near zero, never going negative. A stick aligned with the heading should still reach full acceleration. The new race-rules tests drive cars into walls and into each other. They should still pass with this throttle curve, but they need a run.